The generated-style binding classes in the databinding package, such as the FAQ item binding with its question and answer, are written against opaque single-letter types and methods. They extend `android.a.p`, take an `android.a.d`, and override bare methods named `a`, `c` and `d`. Nobody can tell what a given `a(...)` call does, and the overrides do not line up with the standard data binding API. These classes should read and compile against the real `android.databinding` names (`ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and so on). Their binding behaviour and dirty-bit semantics must stay exactly as they are.

Right now `FaqItemBinding` extends `android.a.p` and leans on a family of overloaded, unnamed members. A five-argument `a` maps the view bindings. A one-argument `a(View)` tags the root. `a(int, Object)` is the variable setter and `a(int, int)` the field-change hook. `c()` runs the bindings, `d()` reports pending work and `f()` schedules a rebind. Text goes through `android.a.a.c_2.a(...)`. The logic itself is sound: bit 0x1 is the question, 0x2 the answer and 0x4 a full rebind, and `c()` redraws the answer on mask 0x6 and the question on mask 0x5. The trouble is that the same letter `a` means five unrelated things, and none of it maps onto the data binding API anyone would look up.

I want every reference expressed through the actual library names, keeping the structure intact. The superclass becomes `android.databinding.ViewDataBinding` and its included-layouts holder `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. Text updates go through `TextViewBindingAdapter.setText`. I am renaming in place rather than putting a thin adapter class over the old names. An adapter would keep the opaque letters alive and leave two vocabularies for the same concepts.

The field-change hook needs the most care. The current `a(int localFieldId, int fieldId)` has two parameters. The `ViewDataBinding` hook is `onFieldChange(int, Object, int)`, so the rename also adds the middle `Object` parameter. Without it the `@Override` would not match anything. This class observes no fields and still returns false, so the extra argument changes nothing at runtime. In the setters, `super.f()` becomes `super.requestRebind()`, and the property ids 4 and 12 passed to `notifyPropertyChanged` stay as they are.

Some behaviour must not drift. `invalidateAll` still overwrites pending flags with 0x4 rather than OR-ing it in, and both masks include 0x4, so a full rebind still redraws both texts. `hasPendingBindings` still means `dirtyFlags != 0`. The initial `dirtyFlags` of -1 stays. The `bind` tag check against "layout/faq_item_0" and its exception message stay as they are. I will also update the Javadoc that mentions `c()` so it names `executeBindings()`.

This is not a one-file job. The sibling bindings need the same treatment. `BanListHeaderTitleBinding` is one. `BanListRowBinding` and `BanListHeaderRowBinding` are others: their import of `android.a.j` becomes `ObservableBoolean`, with `.a(checked)` becoming `.set(checked)`. Their inverse listeners become `InverseBindingListener` with `onChange()`. The header row's click interface becomes `android.databinding.generated.callback.OnClickListener.Listener`. Any remaining callers of the old letter-named API elsewhere in the project still need a look so nothing is left half-converted.

A test should check that each setter sets only its own bit. Calling `setQuestion` then executing bindings should update only the question view, and `setAnswer` only the answer view. After `invalidateAll` both should update, and `hasPendingBindings` should be true until the bindings run. `setVariable` should return true for ids 4 and 12 and false otherwise, probably. `bind` should still reject a view with the wrong tag.